StateHolder declares its snapshot-backed collection with the opaque type androidx.compose.runtime.snapshots.o_2, both in the field and in the public getSnapshotState() return type. That makes the class hard to read and to call correctly. The field and the accessor should use the proper Compose snapshot list type so callers see what they are working with.

Today StateHolder holds snapshotState as an androidx.compose.runtime.snapshots.o_2 and exposes it through getSnapshotState() with that same type. Nothing about the name says it is a snapshot-aware list. I'm changing the field type and the getter's return type to SnapshotStateList so the two stay consistent. This is part of a wider effort: other files are already replacing a1.Composer-style names and terse calls like q(), x() and U() with Composer, startRestartGroup, endRestartGroup and changed. This file's part is small, but the public getter is what callers depend on.

I leave the constructor and the other fields (events, stateFlow, state, sideEffectFlow, sideEffects) as they are, since their types are a separate concern. I still need to check the constructor's initializer and every caller of getSnapshotState(). Any of them that cast to or name o_2, or call its short-named methods, probably need updating too, or the build fails. A compile of the whole project is the main check. A small test should confirm getSnapshotState() returns the same instance on every call and that it is a SnapshotStateList.